Several Robolectric test classes that share the common AppTest base each carry their own private copy of the same small chores. These include faking a connected Wi-Fi network, waiting a fixed real-time interval so that late answers can arrive, finding the RecyclerView inside a SuperRecyclerView, finding a Home tab's fragment view, and finding or waiting for a shown dialog of a given type. The copies have drifted. Some dialog lookups grab the latest dialog, which breaks when Home's update offer pops up in between. I want one shared, consistent version that every test can rely on.

Today AppTest offers open, follow and text, but each test class rolls its own helpers. AppUpdateTest has a private wifi() that sets a connected TYPE_WIFI NetworkInfo on the ConnectivityManager shadow. NetConfigWizardTest inlines the same call. AppUpdateTest and MineTabTest each build a "wait until now plus N ms" loop through Cloud.waitFor. AlbumsTest has a private list(Activity), and MineTabTest streams the fragment manager's fragments to find MineFragment. For dialogs, AppUpdateTest filters ShadowDialog.getShownDialogs for the first NewAppVersionTipView. AlbumsTest instead waits on ShadowDialog.getLatestDialog() being a NotBindRobotTipView. That second approach is fragile. If Home's update offer is shown after the dialog I care about, the latest dialog is no longer mine. I get a timeout, or I click on the wrong view.

So I move these into AppTest. settle(ms) captures an end time and waits until the clock passes it. list(Activity) returns the SuperRecyclerView's inner RecyclerView by R.id.srv. tab(home, type) picks the first fragment that is an instance of the type and returns its view. dialog(type) walks all shown dialogs and keeps the last one of that type. Taking the last one, not the first, means a dialog that is reopened is the fresh instance. Filtering by type means an unrelated dialog shown in between does not matter. awaitDialog(type) waits until dialog(type) is non-null and then returns it. onWifi() is an instance method because it needs app for getSystemService.

I also want follow(intent) to stop being the only way to turn an intent into a screen. Some tests need the ActivityController, not just the activity, to drive lifecycle. So screen(intent) resolves the class from the component name, throws an AssertionError on ClassNotFoundException, and delegates to a class-based screen(Class, Intent). follow just calls get() on that controller. I need to check that the class-based screen overload exists in AppTest, or add it, since it is what open presumably builds on. The unchecked-cast suppression moves to the method that actually casts.

Edge cases: dialog returns null when none of that type was shown. AppUpdateTest's "no tip" check relies on this after settle(500), so it must not throw. tab uses findFirst().get(), and a missing fragment fails loudly, which is fine in a test. settle uses wall-clock time on purpose, to let real io threads answer, and it does not advance the Robolectric looper.

Callers then switch over. AppUpdateTest uses onWifi, settle and awaitDialog/dialog, and drops its ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports. NetConfigWizardTest calls onWifi. MineTabTest uses tab and settle. AlbumsTest uses the shared list and awaitDialog. AppStartTest uses follow instead of its own class lookup. The existing tests then pin down the behaviour. The update tip must still be found on Home. The "no newer release" case must still assert no tip after settling. The bind dialog in AlbumsTest must be found even if the update offer interleaves. Every screen must still open from its intent.